On the settings screen, clearing the downloaded full texts or the recordings works, but the open list still shows the cleared row until the screen is reopened. Deleting all personal data is worse: the user database file is removed while the app still holds it open, so the restarted settings screen can still show the old phrases and preferences until the process dies. After each confirmed clear, the open screen should drop the cleared row. After deleting personal data, the user database should be empty, both on the restarted screen and after the next app start. Users expect a delete to take effect at once.

Right now the settings test builds the activity once and keeps one RecyclerView reference, list. It checks that the adapter starts with seven rows: phrase and speech languages, delete data, recordings, full texts, feedback and pronounce. Clearing full texts (row 4) and recordings (row 3) is checked only on disk, through AppStorage listing nothing. Deleting personal data (row 2) is checked by asserting that the file at UserDatabase.databasePath no longer exists and that the activity finishes and restarts ActivitySettings. None of this proves what the user sees. The list could keep stale rows, and a missing file says nothing about what the live database connection still returns.

I think the cause is the same for both. The screen builds its rows once and does not rebuild them after a clear. Deleting the database file also does not close the instance the process already has open, so the restarted screen probably gets that same instance, with the old data still in it. The fix is for the screen to rebuild or trim its adapter after each confirmed clear. The data deletion also has to empty the open database, or replace it, instead of only unlinking the file. Which of these to use needs a look at how the user database singleton is held. Clearing its contents in place is probably simpler than closing and swapping it. Either way the outcome has to be tested, not the file on disk.

That changes how the test reads the screen. After the restart the activity may not be the first one, so list and row have to look up the RecyclerView from screen.get() each time instead of keeping the first reference. After clearing full texts, the count should be six. After clearing recordings, it should be five. These counts show that a row disappears from the same open screen, not from a recreated one.

For the data deletion, I first store a speech through userViewModel.storeSpeech with a MAYDAY phrase. Then I assert that searchPhrases with an empty query returns exactly one entry, so the later empty result means something. After confirming the deletion, the activity must be finishing and its next started activity must be ActivitySettings. Then I build a fresh ActivitySettings, as the restart would. On it the MMSI preference should read as empty and the phrase search should return nothing.

The second edge case is the next process start, which the old file check only implied. I simulate it by closing the current user database, clearing the held instance, and opening it again with getOrCreate. A newly built settings activity must then show the same empty MMSI and no phrases. This catches a fix that only empties the in-memory view while the stored data survives, and also one that wipes the store but leaves the open instance with stale state. The assertFalse import is no longer needed here. Speech and TypeEnum have to be imported.

The same problem probably exists on the other screens with remove actions, so they get matching checks. The track screen should show a module's answered count drop back to zero after progress removal is confirmed. The learning path screen should move a track's badge from in progress to to do on the open screen. The test should pin down what the user sees on the screen that is already open and what comes back after a restart, not just the state of files.